The view models register request callbacks under a mix of names and shapes (onResponse, onSuccess, onError, onComplete, some taking one argument, some two). The request builder is moving to one consistent set of success, error and terminate handlers, and every caller, including the task-record list, needs to follow without changing what observers receive.

ListTaskRecordViewModel has two requests built with requestApi around getTaskRecord: a page load that posts to loadData and a refresh that always asks for page 1 and posts to refreshData. Each registers a response callback with onResponse, which fills a list only when response.isSuccess and then posts it. It also registers onError, which posts the same list, still empty. Either way every call gets exactly one reply, so observers can stop their loading state. The callbacks take two parameters, the response or throwable and a scope, and the chain ends with execute { }. The only problem is the callback names, which no longer match the unified builder API that the other view models are moving to.

I rename onResponse to addSuccessHandler and onError to addErrorHandler. The two-argument lambda shape and the execute { } call stay as they are, so the bodies do not change. This is a rename, not a redesign. Folding the duplicated post into a terminate handler would be tidier, but it could change how many times observers are notified, so I leave it alone. A test should check three things. A failed page load posts one empty list to loadData. A successful load posts the wrapped items. A refresh requests page 1 and posts one list to refreshData.